The data binding classes for the label layouts are hard to read and maintain. View ids appear under short names like k2, Y1, C2 and l0. Inherited calls and overrides appear under unclear names like z(), y() and i(). Nobody can tell which view sits in which bindings slot, or what the constructor and invalidation paths do. The binding classes should read clearly and keep the same behaviour.

Right now LinearLabelsBinding fills sViewsWithIds with ViewResIds.k2, Y1, C2 and l0 in slots 1 to 4, and slot 0 is the root. The constructor clears the root's tag and then calls z(view). Invalidation sets mDirtyFlags to 1L and calls y(), and the rebind logic sits in an override named i(). I plan to name these after what they do: payView, expenseView, fillerView and titleView for the ids, setRootTag for z, requestRebind for y, and executeBindings for i. The slot order and dirty-flag values stay as they are. Only the names change.

This only works as a coordinated rename. The ViewResIds fields and the base-class methods have to be renamed together, and every sibling binding has to follow in the same change. That includes LinearMultiLabelBinding, LinearInputButtonBinding, RelativePhotoBinding and the others, or the build breaks. I'll map each short id carefully, because the same field is shared across classes. For example k2 becomes payView and C2 becomes fillerView in both label bindings. A test should inflate the layout and check that each slot's field is the expected view type, and that executeBindings runs without error.